Several view binders and view holders cast arguments to CharSequence before passing them to setText and setContentDescription, for example in AccountItemViewHolder. The casts add clutter and hide what the code does. They should go, with no change in behavior.

In AccountItemViewHolder.bind, the content description of imageContainer gets the result of ColorUtils.toHexString wrapped in a CharSequence cast. The label and description texts get the same cast around TextResource.resolve. The code comments, and the String local in SelectionScreenBinder, suggest these values are Strings. A String is already a CharSequence, so the cast is probably a widening no-op that only adds noise. The same pattern appears in ResultScreenBinder, SectionHeaderViewHolder, SelectionScreenBinder and PaymentMethodListBinder, so I'll clean those up at the same time.

I'll drop the casts and leave the logic alone. The null branches stay as they are: a null brandColor still clears the tint and the description, and a null description still sets GONE. The one risk is overload resolution. If a return type isn't a String, or a setter has a competing overload, removing the cast could change which method gets called. I need to check the return types and the overloads of the target views.

There's nothing new to test here. The existing binding tests should still pass unchanged.